When a doctor edits a drug order and changes its frequency to another entry from the hospital's frequency list, the new choice has to be what reaches the server when the order is saved. Today nothing checks this path. The existing tests look at other fields, such as order status, and nothing confirms that picking, say, "每日两次" over "每日三次" in the popup is sent. A wrong dosing frequency on a saved prescription is a clinical risk, so I want a regression test that covers choosing a frequency from the hospital's list and checks it in the saved doctor order.

The edit screen shows the order's fields as rows in a RecyclerView. Each row has a key label in item_key_text, and the rows sit inside a FenmeRen pull-to-refresh container as its swipe_target. Tapping the "频次" row probably loads the hospital's frequency options, perhaps asynchronously, and shows them in a PopupWindow. Saving happens through the tv_right button, and the existing tests already wait with waitForSent and read back server.records("doctorOrders"). I want one test that drives this whole path and asserts on the recorded "frequence" field.

To reach the rows, I first find the FenmeRenView in the decor view. A small recursive firstOf helper walks ViewGroups and returns the first view of a given class. From that view I call findViewById(R.id.swipe_target). Under Robolectric the RecyclerView may not lay out every child, so I don't rely on the attached children. I create and bind a holder for each adapter position myself, and I click the one whose key reads "频次". This probably works only if the click listener is set during onBindViewHolder, and I should confirm that in the adapter.

The popup may appear only after the options come back from the fake server. So I poll: sleep briefly, idle the main looper, ask ShadowApplication for the latest popup window, and search its content view for the text "每日两次". I stop after 400 tries. If the option never shows up, picked stays null and the test fails with a NullPointerException. That is not a clear message, but it still fails in the right place. Once the option is found, I click it, save, wait for the request, and check that "frequence" equals "每日两次".

The seed drug starts with "每日三次", so the assertion only passes if the chosen option actually replaced the old value. Because a different value is seeded, a no-op selection fails the test instead of passing by chance. No production code changes here. If the assertion fails, the bug is in how the picker writes its choice back to the drug in DrugOrderManager.